The unknown-number screen still calls the blocker storage, the settings store and the selection callback through an older set of method names. Other screens (call logs, contacts, recent) are being moved onto one shared set of operations for checking whether a number is blocked, saving whitelist and block entries, removing block-list entries, and reloading settings. This screen needs to use that same set so the build stays consistent and every screen checks, saves and removes entries the same way. Its behaviour otherwise must not change: the same flags, category 3, counts and broadcast.

Right now this fragment uses its own names for each storage step. When getBlockItem throws, the premium flag comes from BlockerDao.isBlocked. Whitelist entries are saved through addMessages with false, and rule entries through addRules. The removal task calls deleteBlockedNumber and, if that returns false, deleteBlockedRule on the same uid. After removal, onPostExecute2 calls refresh(context, 3) on the settings store. Both count-update paths report through contactSelectionCallback.onSelectionChanged(3, count). The other fragments reach the same operations under different names again (isBlockedEntry, isBlockedContact, saveMessageItems, saveRuleItems), so one action has several spellings across the code.

The shared names are isBlockNumberExist, addWhiteNumbers, addBlockNumbers, removeBlacklistItem with removeBlacklistItemByNumberLike as the fallback, the settings store's initialize, and the callback's onProgress. I will map each call here one to one and keep the arguments as they are. Adding local aliases or wrappers would only keep the split alive, so I will not. The old BlockerDao methods are probably being dropped or renamed along with this, so this file should not keep using them.

The things that must not move are the control flow and the arguments. The premium flag is still set only in the catch path, and blockItem is still set to null there. The whitelist save still passes false. Removal still tries the exact match first and runs the LIKE-style removal only when that returns false, and the comment above it should name the new fallback. The settings reload still passes 3 and still runs before setSmsFilterEnabled(true) and the BLAOCK_LIST_UPDATED broadcast. The callback still receives 3 and the count.

I still need to check that onProgress on the callback interface has the same meaning as onSelectionChanged. If it is a different hook, the count label would stop updating. I also need to check that initialize reloads the store the way refresh did.

A test should pin down four things. A number that is only removable by the LIKE match still disappears. The premium flag is set when getBlockItem throws. The selection callback gets (3, count) from both update paths. After a removal, the settings store is reloaded for category 3 and the broadcast is sent.